Hostile creatures get `Monster::checkMonsterSpawnRules` as their default spawn rule, and that method reference does not compile against the generic creature's spawn-rule type. Creature must compile again, and hostile creatures with no explicit rule must keep the vanilla monster spawn behaviour.

In the constructor, spawnRule takes builder.spawnRule if one is set. Otherwise it falls back by kind: Kind.HOSTILE gets `Monster::checkMonsterSpawnRules`, and everything else gets `this::onItsGround`. The vanilla method expects an `EntityType<? extends Monster>` as its first argument. The spawn-rule type here is probably parameterised on `T extends Mob`, so the entity type it receives is not known to be a Monster type, and the method reference is rejected. I can't narrow T, because the class is shared by non-hostile creatures.

I'll replace the reference with a lambda that forwards to `Monster.checkMonsterSpawnRules`. A small private static helper will do an unchecked cast of the type to `EntityType<? extends Monster>`, with the suppression kept local to it. Erasure means the cast does nothing at runtime. This is fine as long as hostile creatures really are Monsters, which I should check where kinds are assigned. A test should check that a hostile creature with no explicit rule uses the monster rules, and that an explicit builder rule still wins.